If a book download fails partway through, the half-written file stays on disk at the target path. The app can later see that incomplete file and treat it as the book. A failed download should leave no partial file behind.

In DownBookAsync.doInBackground the code opens a FileOutputStream on urls[1] and copies the connection's input stream into it in 4 KB chunks. On an exception, the catch block only fills in error and showError and calls ExCatch.catchUpLoad. Nothing removes the partly written file, so a dropped connection or read error mid-copy leaves a truncated book behind.

I only want to delete the file if this task actually opened it. If the failure happens earlier, for example while connecting, a file already at that path may be a good earlier copy, and deleting it would be wrong. So I track with a boolean field whether the stream was opened, set right after the FileOutputStream is created, and delete in the catch only when it is true. The delete uses bookFile, which probably holds the same path as urls[1]. I still need to check that it is assigned before the stream opens. The stream probably isn't closed on the error path, which is worth a look in case the delete fails. A test should fail the read mid-copy and check that the file is gone. It should also fail before the file opens and check that an existing file is left untouched.